The EventPropertyDao implementation, along with the sibling DAO implementations for events, attributes and record events, calls Room runtime methods by single-letter names such as `d()`, `e()`, `A()`, `i()`, `h(...)`, `x()`, `l()` and `CursorUtil.e(...)`. These names are unclear and do not match the methods the Room database, insertion adapter, shared statement, cursor utilities and query classes actually expose. The DAOs should call the real Room API so that the code builds against the library, is readable and can be maintained. Query text and insert, clear and read behaviour must stay the same.

Right now every DAO method in `EventPropertyDao_Impl` goes through short, unclear names. `insert` calls `__db.d()`, `__db.e()`, the adapter's `h(...)`, then `__db.A()`, and `__db.i()` in the finally block. `clear` does the same around `__preparedStmtOfClear.a()` and `_stmt.x()`. The two read methods resolve columns with `CursorUtil.e(_cursor, ...)` and release the query with `_statement.l()`. The anonymous `EntityInsertionAdapter` and `SharedSQLiteStatement` subclasses override `d()` to supply their SQL. The structure is the usual Room DAO shape, but the names are not Room's public method names. So the overrides probably do not override anything, and the calls probably do not resolve against the Room runtime. That is the cause of the problem.

The fix is to call each method by the name its position implies:
- The guard called on every entry point before any transaction begins or query runs is `assertNotSuspendingTransaction`.
- The pair around the write is `beginTransaction`, with `setTransactionSuccessful` and `endTransaction`.
- The adapter call is `insert`, and the shared statement pair is `acquire` and `release`.
- The statement execution is `executeUpdateDelete`, and the cursor lookup is `getColumnIndexOrThrow`.
- The query release is `release`, and the SQL-providing override is `createQuery`.

I also want `getEmptyList` to return `List<Class<?>>` rather than `List<?>`. That is probably the type Room expects for a DAO's list of required type converters, and `Collections.emptyList()` infers to it without a cast.

I also considered keeping the short names and adding a thin base class or helper that maps them onto the real Room calls. The code suggests this would work, because the names are used so consistently. But it keeps an unclear layer over a well-known API, and it would need shims for `RoomDatabase`, `CursorUtil`, `RoomSQLiteQuery` and `SupportSQLiteStatement` alike, some of which I cannot subclass cleanly. Renaming in place is smaller and leaves the files looking like ordinary Room DAOs.

Ordering has to be preserved exactly:
- In `clear`, the not-suspending check comes first, then the statement is acquired, and only then does the transaction begin.
- In the finally block, `endTransaction` runs before the statement is released back to `__preparedStmtOfClear`.
- In the read methods, the cursor is closed before the query is released, both inside finally, so an exception while building an `EventProperty2` still frees both.

I am not touching the SQL strings: `INSERT OR ABORT INTO event_properties` with its four columns and `DELETE FROM event_properties` stay as they are. The binding of `id` or `eventId` and the list pre-sized from `getCount()` also stay unchanged.

The same renaming applies to `EventDao_Impl`, `AttributeDao_Impl` and `RecordEventDao_Impl`, which share the pattern. Anything else referencing these short names, such as the database class or other DAOs, still needs a look so nothing keeps calling the old ones.

A test should pin down behaviour rather than names:
- Inserting an `EventProperty2` and reading it back by id returns one matching row with `eventId`, `name` and `dataType` intact.
- Inserting a second row with the same id fails, because of OR ABORT, and leaves the first row unchanged.
- Querying a missing id returns an empty list, not null.
- The lookup by event id only returns properties of that event.
- After `clear`, both reads return empty lists.
- Calling `clear` twice in a row works, which checks that the shared statement is released and can be reacquired.
- `getEmptyList` returns an empty list.